The first time any sound effect is requested, nothing is heard; only later requests for the same sound play. Each sound should play on its very first request as well as afterwards, so the first hover, cancel or other feedback sound is not silently lost.

When a sound's resource has no cached ID yet, the sound task calls `mSoundPool.load`, stores the ID in `mSoundCache`, and then immediately calls play on that ID. `SoundPool` loads samples asynchronously, so the sample is almost never ready at that moment and the first play is dropped. I will register an `OnLoadCompleteListener` on the pool when the manager is set up. On a successful load (status 0) it plays the sample with the same 0.4 volume on both channels, priority 0, no loop and rate 1. In the task, I return right after a fresh load so the sample is not also played too early. A failed load plays nothing. Cached IDs still play directly. Loads only happen in response to a play request, so playing every completed load is correct.

The callback probably does not run on the handler thread. That is why I am rewording the comment to say only that playback happens off the caller's thread. Robolectric's shadow pool never reports loads as complete, so the UI test has to call `notifyResourceLoaded` for the variants the pool has loaded before checking that one of them played. The test should also check that the earlier negative sound is not played again after `clearPlayed`.